The ChatApi request methods have names that say nothing about what they fetch. requestIndexedSingle, requestByKeyword, requestIndexedPair, requestByScreenName, requestWithTag, requestPaged, requestRange and others describe argument shapes, not endpoints. Anyone reading the stream search dialog's search code, or the other fragments and receivers, has to open ChatApi to learn whether a call searches channels, games or live streams. Each method should be named for the endpoint it calls, and every caller should use that name. Request behavior must not change: the same URLs, page sizes, offsets and callbacks.

StreamSearchFragment starts a search in three ways. The first query goes out at offset 0. The live scroll listener pages by livePage * 25, and the people scroll listener pages by peoplePage * 25. Each path branches on category. "people" calls ChatApi.requestIndexedSingle, which hits /search/channels with 25 a page. "games" calls requestByKeyword, which hits /search/games. "live" calls requestIndexedPair with the offset, the country from Settings2 and the query. The names hide which endpoint is used, and that makes the triple branch repeated in three places hard to check by eye.

I'm renaming in ChatApi so each method describes its endpoint: searchChannels, searchGames and searchStreams for the three searches. The same pattern covers the rest of the class, for example requestStream for /streams/{id}, requestTokenUser for /user, requestFollows and requestFollowsPage for follows, requestCommunityStreams, and extractCode for the OAuth code parser. I could add the new names as wrappers and leave the old ones deprecated. ChatApi is a final class with static helpers used only inside the app, though, so a straight rename is simpler and the compiler will catch every call site I miss. Parameter order and types stay as they are. Only the names change, so the branching, offsets and callbacks in this fragment stay the same.

Every caller has to move with the rename, and there are many outside this file. FindChannelsFragment, LoginTokenCallback, FollowersFragment, CommunitiesFragment, FollowedLoadCallback, LiveStatusBootReceiver, MainActivity and LoginFragment all call the old names. In StreamSearchFragment the nine call sites are easy to update. I need to be careful that the live scroll listener's people branch keeps livePage * 25, and the people listener's live branch keeps peoplePage * 25, exactly as they are now. This isn't the place to fix that odd offset pairing. Wrapper methods like requestNormalized must forward to the renamed target. Any reflection or string references to the old names would probably break without a compile error, so a project-wide search is worth doing.

A test should pin the built URLs, not the names. For example, searchChannels(25, "x") should hit /search/channels with limit 25, offset 25 and query x. searchGames should pass only the query. searchStreams should forward the language and query with paging of 25. If there is a mocked HTTP layer, checking that each search category in the fragment still reaches its endpoint would confirm the rename changed nothing at runtime.